The Robolectric tests leak state between each other. Event bus subscribers registered by earlier tests' screens still fire in later tests, which can make assertions (such as which orders got refreshed) flaky or wrong. Every test class also repeats its own backend-startup boilerplate. Each test should start with a clean bus and the stub backend ready.

Right now AccountScreensTest and some of its siblings each have their own @BeforeClass startBackend that calls StubBackend.start(). Nothing resets the app's EventBus between tests, so subjects subscribed by activities from earlier tests linger. A payment success in OrderAndPaymentTest can then reach stale subscribers, which is probably why that test can only assert that the refreshed list contains 1. I could add an @After cleanup to each class, but that duplicates code in every file and is easy to forget in new ones.

Instead I'll make StubBackend an abstract base class. It gets a static @BeforeClass startBackend, so the server still starts before the app does, and an @Before that clears EventBus.getInstance().subjects. AccountScreensTest then only needs to extend it and drop its @BeforeClass and the import. Classes that called start().url() switch to StubBackend.server.url(). The payment test can then pin down that exactly [1] is refreshed.